The wallpaper details screen's title text, licence text and licence icon fields are now nullable, so the pager's scroll listener no longer builds. Swiping between wallpapers must still show the current wallpaper's title, and its Creative Commons or copyright label and icon, exactly as it does today.

When the listener's type is 1, onPageScrolled casts target to WallpaperDetailsActivity. It sets titleText from the wallpaper at the given position. It then checks whether that wallpaper's copyright is the empty string. If it is, licenseText shows the underlined create_commons string and licenseIcon shows creative_commons. Otherwise the icon is copyright_icon and the text is the underlined copyright string. Those three fields are probably declared nullable in the activity now, so calling setText or setImageResource on them directly does not compile.

I could use safe calls, but then a missing view would silently leave a stale title or licence on screen. I would rather assert with !!. The views should exist whenever the pager is scrolling, and if one is missing that is a real bug that should fail loudly. I still need to check that the activity assigns these views before the listener is attached. Other places that use these fields probably need the same treatment. A test should swipe between pages and check the title, and check both licence branches: empty copyright and non-empty copyright.